The start screens for the mini-games (Where Is What, Tapstar, Sketch Chain, the imposter card and others) don't use the standard Compose types for two common things. Text emphasis goes through a project-local weight type with per-role constants such as label, value, title, titleAccent and warning. Flexible row and column sizing goes through a project-local weight modifier. I want these screens on the standard Compose font-weight and layout-weight types, with all emphasised text rendered bold, so the UI code speaks one vocabulary. That makes these screens easier to read, compare and keep consistent.

Today this screen builds its settings rows, header, title block and warning text from two local abstractions. Each `Text.show` call gets a weight from `TextWeight`, chosen per role: `TextWeight.label` for row labels and the subtitle, `TextWeight.value` for row values, `TextWeight.title` and `TextWeight.titleAccent` for the two halves of the title, and `TextWeight.warning` for the no-locations message. Separately, `new WeightModifier(1.0F, true)` appears in three places. Two are spacers: one pushes a row's value text to the right end, and one sits between the grid button and the help button in the header. The third is the base of the modifier that lets the scrollable settings card box take the remaining height.

The problem is that these wrappers hide what the screen actually asks for. A reader has to go and look up what `TextWeight.label` resolves to, and the same role-based pattern is repeated under different names in sibling files: `TextWeight.LABEL`, `FontWeightSpec.LABEL_WEIGHT`, `TextWeight.TITLE`. The intent is that every one of these emphasised texts is bold. Stating that directly through Compose's `FontWeight` says it plainly. The flexible spacing is simply Compose's layout weight with fill enabled, so `LayoutWeightElement` with weight 1 and fill true says the same thing without a local type in the middle.

I considered keeping the per-role constants and only redirecting them to `FontWeight` internally. The code suggests that path, since the names encode roles. But the roles don't actually diverge in what this screen needs, and a thin alias layer would keep the indirection I'm trying to remove. So each call site gets `FontWeight.Companion.getBold()` directly. The local variable names such as `labelWeight` and `suffixWeight` stay, so the role is still readable at the call. The `Text.show` argument positions and the packed change-flag integers don't need to move, because the weight still occupies the same parameter slot.

The edge case I must check is whether any of the old local constants resolved to something other than bold. Title, accent, label, value and warning might have carried different weights. If so, switching them all to bold is a visible change, and I need to confirm that it is acceptable rather than assume it. For the weight modifier, the arguments carry over as 1.0 with fill true. In the Tapstar file the existing positive-weight precondition and the clamp to `Float.MAX_VALUE` stay around the constructor call. The card box path still wraps the weighted element in `androidx.compose.foundation.layout.b.e(..., 1.0F)` before padding, so its sizing should be unchanged provided the element behaves like the old modifier.

The same substitution has to happen in every screen that uses these types: the Tapstar and Sketch Chain start contents, the imposter card composable, and probably further screens. The imports in each file change accordingly. Once nothing references `TextWeight`, `FontWeightSpec` or `WeightModifier`, those local types may become removable, but I still need to search the project before deleting anything.

A test should pin down the visual result. It should check that the row label, row value, title prefix and suffix, subtitle and warning all render at bold weight. It should check that the row value stays aligned to the end of the row and the help button to the end of the header. It should also check that the settings card still fills the vertical space between the subtitle and whatever follows. Screenshot comparisons against the current screens would surface any weight that quietly changed.